In the driving levels, touching the right part of the screen should accelerate and touching the left part should brake or reverse. Once the camera scrolls with the car, the split drifts and the controls invert or stop responding. The split should stay fixed on screen.

The touch handler in L25 compares pSceneTouchEvent.getX() against 350 directly. That X is a scene coordinate, not a screen coordinate. When the camera follows the car to the right, every touch reports a large X, so the whole screen ends up counting as "forward" and reversing is no longer possible. Subtracting camera.getMinX() turns the scene X into a position relative to the left edge of the visible area. The 350 split then means the same place on the display wherever the car is. I could convert through the camera's scene-to-surface helpers instead, but the camera is already a field here. A simple offset matches the horizontal-only scrolling these levels probably use, so any zoom is not accounted for.

The strict comparisons stay as they are, so a touch exactly at 350 still applies no torque. The same fix has to go into every level class with this handler, including L2, L5, L10, L27, L33, L37, L38 and L39, and the remaining ones still need a check. A test should scroll the camera well to the right and confirm that a touch on the left side of the screen still applies -100 torque to both wheels.